The Jade tooltip for a fire should list the items burning there and the elapsed time. At present the client's request for that information does not go over the mod's one network channel. Fire info should travel over the shared channel together with the mod's other packets.

ModNetwork owns the mod's SimpleChannel. It registers the two screen-button packets with sequential ids from a local counter. FireInfoProvider currently sends RequestFireInfoPacket through FireCraftingChannel.CHANNEL, a separate channel under registries, and I am moving it onto ModNetwork.CHANNEL. The packet's handler also replies on ModNetwork.CHANNEL. For that send and the reply to work, the packet class has to be registered on this channel, using its encode, decode and handle methods. One record serves both directions. A null info means a request. A present info is the reply, holding "items" and "time", and it is handed to FireInfoProvider.INSTANCE.

I add the registration after the two existing ones so their ids stay the same. What probably still needs a look is whether the old FireCraftingChannel has other users or can go, and whether its registration duplicates this one. A test should pin down that a request for a fire with no timed items comes back with an empty list and time 0. It should also check that a reply with info round-trips through encode and decode unchanged.